The library list's drag-and-drop is switched off: the drag-helper classes do not compile. They use method names like `ViewCompat.import_` and `lm.case_()`, which the real AndroidX APIs do not have. They also import the wrong holder type and resources. Users should again be able to long-press a library card and drag it onto another card or the drop area.

The long-press listener reads the touched child's view holder. It gives all four drag directions (15) only to drag-and-drop holders and packs that value into both the swipe and drag halves of the movement flags. It then returns unless the absolute direction has drag bits in 0xff0000. The type check uses `DragAndDropViewHolder`, but the cards that should be draggable probably mark themselves through the `DragAndDropContract` interface. The check should therefore test the interface, so any holder that follows the contract qualifies. The layout direction is fetched through `ViewCompat.import_`, which does not exist; `ViewCompat.getLayoutDirection` is the real call. The sibling helper classes have the same fix: AutoScrollRunnable, ItemTouchCallback and TouchInterceptListener get the real RecyclerView and ViewCompat method names, and ItemTouchCallback reads the elevation tag id from `androidx.recyclerview.R`.

After that, the fragment can import the new helper and callback in place of the commented-out ones and attach them. A test should check three things. A long press on a contract holder starts a drag. A press on a non-draggable holder gives zero flags and returns early. With flags 15, the absolute direction in both LTR and RTL still has non-zero drag bits.